Several spots in the print page rendering code keep local variables that only hold a value for one later use, or are never used at all. Some carry misleading or unprofessional names: a loop over text and shape views calls each child a photo element container, the oval outline computes a value it ignores, and layout keeps an alias named as if `changed` meant "first layout". These mislead readers and raise unused-variable warnings. The code should read plainly, with behaviour unchanged.

In `onLayout`, `firstLayout` is just a copy of `changed`, and the comment right above it already explains that `changed` fires on any move or resize, not only the first pass. So the alias misdescribes the condition. I'll test `changed` directly with the same `dimensionsUnchanged` and `printPage` checks. The cleanup loops over `editableTextElementContentView`, `generatedTextElementContentView` and `shapesView` hide each child through a temporary named `photoElementContainer`, which is wrong for text and shape views. Setting `visibility = View.GONE` on `getChildAt(i)` directly says the same thing without the wrong name. In the circular outline provider, `shorterDimension` is assigned `width` and never read, while `setOval` uses `width` and `height`. I'll delete it rather than start using it, because using it would change the outline's shape.

The same kind of cleanup fits elsewhere: `DragToSwapHelper` has a `var` that only passes `findSourceView()` along, `TextViewCache` has a crudely named temporary before the `TextCaptionElementView` cast, and `Glyph` has a redundant `firstCodePointInt` copy. Each is an inline substitution of a value read once, or of a plain copy, so evaluation order and results stay the same. No new test is needed. Existing rendering and layout tests should pass unchanged, and it is worth checking that a bind deferred at zero width is still replayed when layout changes size.